The goods exchange list adapter exposes its row click listener through a setter and field named "OnViewOnClickListener", which is garbled and does not match the listener type it holds. The names should read cleanly and agree with OnViewItemClickListener, with no change in behaviour.

Right now the adapter keeps an OnViewItemClickListener in a field called mViewOnClickListener and exposes setOnViewOnClickListener to set it. At bind time it passes that field to BR.listener, but only for BbItemGoodsExchangeBinding rows. The names repeat "On" and say "ViewOnClick" when the type is an item click listener, so anyone searching by the type name misses them. I will rename the field to mItemClickListener and the setter to setOnViewItemClickListener. That follows the usual setOn<Type> pattern. I am not keeping the old setter as a deprecated alias, because the activity's initView appears to be the only caller and updating it is simpler.

Behaviour does not change. The listener is still read at bind time, so rows that are already bound keep their old listener until they are bound again, as the doc comment says. The cast and the null-adapter assumption in the activity also stay the same. The main risk is a caller I have not updated, such as a layout or other class that still uses the old setter name. A project-wide search needs to confirm there are none. A test would check that a bound exchange row's listener variable is the one passed to setOnViewItemClickListener.